The test helpers can start the rates stub and point the app at it, but they have no way to open the main screen in a known state. Each test class now has to drive the splash itself, wait for rates, and reach the Home page on its own. Worse, the app keeps state in static singletons that carry over between Robolectric tests. The stub's address is also only set on the first start, so after a test points the app at a dead port, the next test cannot get the stub back. Tests of the main screen need a fresh install every time, reachable in one call.

Right now startRates creates the RatesServer once and sets the exchangerates.url property only inside that first-time branch. stopRates overwrites the property with a port where nothing listens. Since rates is a static, a later call to startRates sees it is non-null and does nothing. That means a test running after one that called stopRates stays pointed at the dead port. I'll keep the URL returned by rates.start(0) in a static field, and set the property on every call, outside the guard.

The bigger gap is isolation. The whole JVM shares RateCache.instance, the CurrencyRepository, InterstitialAdManager and RewardedAdManager singletons, and the VipActivity companion's return-to-main flag. A test that follows another would see cached rates, a loaded repository or ad state, which is not a fresh install. I'll add a reset that nulls RateCache.instance directly, clears the VIP flag, and nulls the private "instance" field of the other three singletons by reflection. Reflection couples the helper to field names, but it is probably better than adding test-only reset methods to production classes. If a field gets renamed, getDeclaredField fails loudly, which I'm happy with. AppStartTest should also call reset after startRates so it doesn't depend on test order.

For opening the app, I want to follow the real path rather than build MainActivity cold. main() resets, sets up SplashScreenActivity, waits until RateCache holds rates (the splash has loaded the favourites by then), then sets up MainActivity and advances the looper briefly. I'm not replaying the splash's own navigation through VIP; I build MainActivity myself as the splash would lead to it. A page helper finds a fragment of a given type among the support fragments and throws an AssertionError if none matches, so Home tests fail clearly.

The new HomeTest should pin down a few things. It should open the app twice in one run with clean state each time. It should convert a typed amount into the target and the list rows using the stub's rates. After stopRates, kept rates should still serve, and a later startRates should bring the stub back for the next test.